In WeatherSeven, the code that pins the description and value text views to the left and right of each row passes a bare -1 to addRule. A comment is needed just to say what that number means. The intent should be clear from the code itself, in line with the wider cleanup that replaces raw color literals with named constants in the weather detail screens.

In WeatherSeven the description TextView gets RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT, and the value TextView gets ALIGN_PARENT_RIGHT. Both rules take the literal -1 as their subject. A comment above the first call explains that -1 is RelativeLayout.TRUE, which switches the rule on, and the second call has no comment at all. The behavior is correct, but the meaning lives in a comment instead of in the code. Using RelativeLayout.TRUE directly makes both calls self-explanatory, so the comment can go.

This matches the related edits in WeatherCurrent, WeatherSolunar and WeatherHourly, where 0xFFFFFFFF becomes Color.WHITE. Since RelativeLayout is already referenced here, no new import is needed. The constant has the same value, so layout behavior does not change. A test, if any, would only confirm that the description still aligns left and the value still aligns right.